The audio list fragment imports the spacing decoration under an alias, SpaceItemDecoration, instead of its real name, SpacingItemDecoration. The alias makes the code harder to search and read. Refer to the class by its real name, with the list behaving exactly as it does now.

Right now AudioListFragment imports app.utils.SpacingItemDecoration as SpaceItemDecoration. When it sets up the recycler view it builds one with the dp12 dimension offset and 0, turns on includeEdge, and adds it. The alias is one letter-group off the real class name. Anyone grepping for SpacingItemDecoration misses the call site, and a reader may think a separate SpaceItemDecoration class exists. The same clean-up is happening elsewhere, for example AudioItem is no longer imported as Audio in SuccessState, so this is part of dropping import aliases across the code.

The fix is to import the class plainly and use SpacingItemDecoration at the single call site. The arguments, the includeEdge = true setting and the null layoutAnimation stay the same. It is a pure rename, so nothing about spacing or layout changes. There is probably no clash with another SpacingItemDecoration on the import list, but I'll confirm it compiles. A test only needs to confirm that the list still gets its 12dp edge spacing.